The drop-down menu select listener starts with a null check on its menu written as a one-letter call, Intrinsics.e, that doesn't say what it does. Across these listeners and callbacks, the checks should use the standard descriptively named Kotlin null-check helpers, so the code reads clearly and behaves the same.

In onSelectDefaultMenu the listener copies this.menu into a local, passes it with the label "this$0" to Intrinsics.e, logs the index, position and clicked string, and then branches on whether i is 0. From its argument and label, e is probably a parameter null check, but the name doesn't say so. The same pattern runs through the sibling classes (TabTextChangeCallback, StateTabTextChangeCallback, FallbackCategoryLoader and others), where e, d, o_2.e and j_2.F are being replaced by checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.throwIndexOverflow. Here I only need checkNotNullParameter with the same argument and label.

The call keeps its position before the log line, so a null menu still fails before anything else runs. I should check that this file imports kotlin.jvm.internal.Intrinsics and not some other Intrinsics. That class declares checkNotNullParameter, so the call won't resolve against anything else. A test should confirm that a pick in menu 0 and a pick in menu 1 behave as before, with the same log text and the same lastIndex handling.